The rate-app dialog's Rate button is wired to a listener named ExitDialogListener, but that listener only opens the store listing. It does not exit anything or dismiss the dialog. The misleading name invites misuse and confuses anyone reading the dialog code, so the listener should be named for what it does.

In MnA, the rate dialog's positive button (R.string.dlg_app_rate) gets an ExitDialogListener, and the neutral "later" button gets a DialogDismissListener. The listener's own doc comment says any button opens the store listing and that the dialog is not dismissed there. The word "Exit" has nothing to do with its behaviour. I am renaming the class to StoreListingListener, together with its constructor. I am not changing what it does, because only the name is wrong. Since the class is moved, its file and any other references also change, so I still need to search the project for other uses of ExitDialogListener.

In MnA, that means updating the import from app.ui and the setPositiveButton call. The constructor still takes the MnA activity, so the call site keeps passing this. DialogDismissListener stays as it is. A useful check is a build that fails if any old reference to ExitDialogListener is left. Behaviour should be unchanged: Rate opens the listing and Later dismisses.